The pager adapter for the wear speaker screens overrides its framework callbacks with meaningless parameter names such as i, v, i2 and index. This makes the code hard to read. The parameters should carry descriptive names that match what the framework actually passes in, so maintainers can follow the code.

WearSpeakerPagerAdapter extends FragmentPagerAdapter and implements the view pager's page-change callbacks. Their parameters have opaque names. getItem takes i and switches on it to instantiate WearSpeakerFragment for case 0 and another fragment for case 1. onPageScrolled takes i, v and i2. onPageScrollStateChanged takes index, even though that value is a scroll state and not an index. Nothing is wrong at runtime. The names just hide meaning, and "index" actively misleads.

I will rename the parameters to position, positionOffset and positionOffsetPixels, plus state. These are the names the framework's own signatures use. This is purely a rename. The switch in getItem keeps the same cases and returns, and both scroll callbacks stay empty, so behaviour is unchanged and no callers are affected, since parameter names are not part of the Java call contract. No new test is needed beyond confirming it still compiles and the pages still load in the same order.